The dependency-injection component for the exclusive detail and comment reply screens refers to its types and helpers through short, unclear names such as `e.n`, `javax.a.a_2`, `a.a.c_2.a` and `a.a.a_2.a`. Reading it means guessing what each one is, and it does not line up with the Retrofit, `javax.inject` and Dagger APIs the project actually uses. The component and its sibling components and factories should use the standard library types and helpers directly. Their behaviour must not change: the same null checks with the same messages, and the same shared service instance.

Right now `DaggerExclusiveDetailInjector` holds a `javax.a.a_2<n>` for Retrofit and a `javax.a.a_2<NewsApi>` for the service. Every value it pulls from `appComponent` (database, Gson, store, Retrofit) goes through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". `setAppComponent` uses a one-argument form of the same call. The service factory is wrapped once in `a.a.a_2.a` inside initialize.

The names say nothing, but their use makes their role clear. `n` is what `getRetrofit()` returns and what `createService` consumes, so it is Retrofit. `javax.a.a_2` is used as a provider with `get()`. `a.a.c_2.a` plays the role of a not-null check with a message. The `ServiceFactory` comment says whether one instance is shared depends on how the caller wraps it, which marks `a.a.a_2.a` as the caching wrapper. So the fix is to name these plainly: `retrofit2.Retrofit`, `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. I considered keeping the short names behind local aliases or small wrapper classes. That would only add one more layer to read and would still not match the real APIs. In this component I write the Dagger helpers fully qualified at each call site and import only Retrofit. That way each line says what it does without a long import block.

The types cross file boundaries, so this cannot stop at one class. `ServiceFactory` takes the Retrofit provider in its constructor and in `create`. It has to implement `dagger.internal.Factory`, and `create` has to return `Factory<NewsApi>`, or the `DoubleCheck.provider` call will not compile. Its comment that names the wrapper also needs updating. `DaggerMarketDetailComponent` with its `MarketRetrofitProvider`, `DaggerChoiceComponent`, and probably other components and factories use the same names and have to move together. I still need to search the rest of the project for leftover uses.

A few details must stay exactly as they are. The one-argument `checkNotNull(module)` in the builder keeps its single-argument form. Every message string stays word for word. `RetrofitProvider` still reads Retrofit from `appComponent` on every `get()` and caches nothing. In initialize, `retrofitProvider` still has to be assigned before `ServiceFactory.create` receives it, and the existing comment about that order stays. Only the service provider is memoized. Each presenter and repository is still built fresh on every inject call.

A test should pin down four things. Injecting twice gives two distinct presenters and two distinct repositories. Those presenters and repositories share a single `NewsApi` instance from the service provider. A null from any `appComponent` getter throws a NullPointerException carrying the existing message. Passing a null to `setAppComponent` also throws. A compile across all the affected components is the first check that no old name is left.